The data manager built for tests gets a bare, anonymous solar-terms source. Loading a year's solar terms with an empty cache then fails at the wrong point, before the database step is reached. The test manager should get the same kind of source the app builds, so solar-terms tests exercise the real loading path.

In the test's factory I pass `object : SolarTermsHelper {}` as the solar-terms source to `AppDataManagerImpl`. When the cached year in preferences is empty, `SolarTermsForYearLoader` fetches an access token and then casts `repository.firebaseSource` to `SolarTermsFirebase`. That name is a typealias for `app.helper.SolarTermsHelperImpl`. An anonymous implementation of the interface cannot satisfy that cast, so the empty-cache branch probably throws a `ClassCastException`. That exception says nothing about the behaviour I want to pin down.

I could loosen the cast in the loader, but the loader only makes sense with the concrete source. So I will hand the test manager `SolarTermsHelperImpl(context)`, as the dependency graph does. The new `MonthDataTest` case checks two things. A non-empty cached `SOLAR_TERMS_2026` is decoded into its English titles. An empty cache (`[]`) goes on to the database step and ends in `UnsupportedOperationException`, because the access-token resource is not decoded in tests.